The file imports okio's SegmentPool under the unclear alias S_2, and uses that alias both in a comment and in the recycle call where drained segments are returned. This makes the read path harder to follow. It should use okio's real name, with no change in behavior.

In BufferBackedSource, the loop that drains the backing Buffer reduces buffer_.size and remander by toRead. When a segment's pos reaches its limit, it pops the segment, sets buffer_.head to the next one, and hands the old segment to S_2.recycle. S_2 is only an alias for okio.SegmentPool. Nothing in this part of the file needs the alias, and it hides the fact that drained segments go back to okio's shared pool. The nearby comment refers to S_2.a, which is just as opaque.

I will import SegmentPool under its own name and update both the call and the comment to match. This is only a rename. The import still points to the same object, so recycling and the head update stay exactly as they are. Other names here, such as a_3 in the comment and remander, are also unclear. I will leave them for now to keep this change small. I still need to check whether S_2 is used anywhere else in the file before I remove the alias.